Event posting across the service layer is spread over several dispatchers: EventCenter, EventDispatcher, MessageCenter, and a post variant. Listeners on one never hear events posted through another. Every callback, including the top-group login-user update, should publish through one shared app-wide event bus, so subscribers reliably receive events such as 8195.

TopGroupCallback parses the response data into AccountManager's loginUser and saves it. It then posts event 8195 through EventCenter from com.selritra.base.event. Other classes post through different singletons: PackageReceiver uses EventDispatcher and SessionCallback uses MessageCenter. A listener registered with one mechanism therefore probably misses events fired on another. The fix is to route everything through the single EventBus in com.selritra.event, which calls listeners on the main thread. I could write a bridge inside EventCenter that forwards events, but that keeps two registries alive. Swapping the import and the call at each site is simpler, and it lets the old classes go away.

The event id and its arguments (0, 0, null) stay as they are. So does the behavior when the JSON fails to parse: nothing is saved and no event is posted. AccountManager, FriendCountCallback, GamesCallback and the others need the same swap. A test should check that a listener registered on EventBus for 8195 fires after a successful response.